The swipe-to-like product search and wishlist-add requests can reach the wrong address when the configured base URL carries a path. Both should always go to the host's root shop and wishlist endpoints, wherever that base URL points, so browsing and liking keep working.

In SwipeToLikeApi, productSearch and addToWishlist declare relative paths, "s/{siteId}/dw/shop/v23_2/product_search" and "wishlist/{countryCode}/add". Retrofit resolves a relative path against the whole base URL. If that base URL carries a path segment, the request gains that segment as a prefix, because Retrofit requires the base URL to end with a slash. A leading slash makes Retrofit resolve from the host root instead. That fixes the target no matter how the base URL is written, and the base URL can still serve other services. Changing the base URL for this client would also work, but it is more fragile.

The barcode search in OcapiService has the same relative product_search path and needs the same fix. I still need to check that no endpoint here actually relies on a base-URL prefix, because a leading slash drops that prefix. A MockWebServer test should use a base URL that carries a path. It should assert that the recorded request paths are exactly /s/{siteId}/dw/shop/v23_2/product_search and /wishlist/{countryCode}/add, and that the query parameters are still present.